The fire skill in the game screen has no test. Nothing checks that using it charges the player gold, puts the button on cooldown, or actually burns balls on the track. I want a test that starts a level, waits until there is a real chain to burn and the skill is usable, taps the skill, and then confirms those three outcomes. The existing shot-aiming helper in the same test class should also pick targets that a shot can really reach. That keeps the screen tests dependable as more frames are simulated.

GameScreenTest already drives levels frame by frame through the device `d` and taps on screen coordinates. The new test follows the same pattern. It grants 5000 gold so cost is never the limit. It then runs frames until the first track's chain has at least 10 balls and `fireSkill` is not disabled, with a cap of 3000 frames. `getRect()` seems to be in a y-up space, so the tap uses 800 minus the rect's centre y. After the tap I check that the gold dropped by exactly 1000 and that the button is disabled, which is the cooldown. Then I run up to 300 more frames until `getCounter().getCleared()` goes above zero. The test should pin down those three facts, not animation details.

Running thousands of frames brings up a harness problem. The device treats every music data source as a one-second track. The new comment explains that a short looping track makes ShadowMediaPlayer double the looper's messages at each loop. Reporting hour-long tracks instead should stop that growth during long simulations.

The aiming helper needs tightening too. Today it accepts any target with y between 150 and 700, and treats a ball as blocking if it lies within 45 of the shot segment, no matter how far along the segment it is. I am narrowing targets to y between 300 and 700 and x between 40 and 440. A ball now counts as an obstacle only if it is closer to the shooter than the target's distance minus 40 and within 42 of the segment. That also drops the target itself, and probably its neighbours behind it, so the old `other != b` check goes away.